Robolectric unit tests (for example QuestionDecryptorTest and AppDatabaseTest) leave Koin started after each test. The Application starts Koin when Robolectric boots it for every test, so a later test fails because Koin is already running. Each test should clean up after itself so the suite passes reliably in any order.

Under RobolectricTestRunner, the app's Application class is created for each test, and its startup probably calls startKoin. Koin's global context lives for the whole JVM. Nothing in QuestionDecryptorTest stops it, so when the next test's Application starts Koin again, it likely throws because an application is already started. AppDatabaseTest has the same issue: its @After only closes the database. I could try to make the Application skip Koin in tests, or point the runner at a test Application. But that touches production wiring and would hide real startup problems. Calling stopKoin after each test is smaller and stays within the tests.

In QuestionDecryptorTest I add an @After tearDown that calls stopKoin. In AppDatabaseTest I widen close() so it shuts the db and then stops Koin. Other Robolectric test classes probably need the same teardown, and I still need to look for them. The check is that the whole suite passes when these tests run in the same JVM in any order.